The intermittent fan on/off time limits (off 5–40, on 0–20) are hard-coded as bare numbers in several screens: the override dialog fragment, the schedule event screen and the vacation screen. They can drift apart if one place is edited and not the others. The ranges should be defined once and shared, so every screen enforces the same bounds.

In AWLFragment, when stat.fanMode is 2 (intermittent), the increase/decrease handlers move overrideIntermittentOffTime in steps of 5. It goes up while it is below 40 and down while it is above 5. overrideIntermittentOnTime goes up while below 20 and down while above 0. ScheduleEventActivity.fanIntOffTime/fanIntOnTime and VacationActivity use the same literals. The values are duplicated magic numbers, so any change to the allowed range has to be hunted down in every screen. I'll put named min/max constants for on and off time in WFIConstants, which already holds FAN_MODE_INTERMITTENT, and use them in all three places. A shared helper would be the other option, but each screen keeps its state in different fields and calls different save routines, so constants are the smaller, safer step.

The comparisons stay strict and the step of 5 is unchanged. The constants must equal 40, 5, 20 and 0 so nothing changes for users. AWLFragment still checks fanMode == 2 rather than the named mode constant; that is worth a look separately. A test should pin down that off time stops at 40 and at 5, and on time stops at 20 and at 0, when stepping repeatedly in each screen.